Charts of type MSLINE and STACKEDCOLUMN come out lying on their side. Categories run down the left and values run to the right, unlike the plain LINE and COLUMN types, which stand upright. A multi-series line chart or a stacked column chart should read the same way as its single-series counterpart, with values rising upward. Otherwise users get sideways charts that do not match the rest of their reports.

In ChartGenerator, the MSLINE branch builds its chart with ChartFactory.createLineChart, and the STACKEDCOLUMN branch uses createStackedBarChart3D. Both pass PlotOrientation.HORIZONTAL, so JFreeChart draws the category axis vertically and the value axis horizontally. The datasets, titles, legend flags and the prepareLabel handling of item labels look fine. The only fault is the orientation argument, so the fix is to pass PlotOrientation.VERTICAL in those two calls and leave the dataset building untouched. I could have swapped axes or titles or switched to a different factory method, but that would disturb the label setup. The argument flip is the smallest change. The axis titles from getXtitle and getYtitle go to the category and value axes, so they should follow the axes to their new positions.

The test should check the shape on the rendered image, not read back the plot's settings. I render each chart at 300×300 and take the bounding box of clearly red pixels, skipping the bottom 40 rows where the legend probably sits, on the assumption that the first series draws in red. For MSLINE, giving the first series equal values should produce a flat red line, so its box must be much wider than high; I require more than three times. For STACKEDCOLUMN with inheritValue off, the first series has a single value, so there is one red column. Its box must be taller than wide. When drawn horizontally, the test should fail.